The private helper in OrderConfirmActivity that refreshes the fee total and express-money labels is spelled updateFeeTotalAndexpressMoney, with a lowercase "e" in "express". This breaks the camelCase convention, and the odd casing makes the method harder to find and read. It should follow normal camelCase, with no change in behaviour.

In OrderConfirmActivity, updateFeeTotalAndexpressMoney formats feeTotal and deliveryFeeTotal with AppUtils.formatMoney and writes them into the feeTotal and expressMoney views. It is called from the result handling after PayExpressStyleActivity returns. There, the totals update whether or not an address came back, and the address-specific views update only when address is non-null. The only problem is the lowercase "e" in the name, which breaks camelCase. The fix is a plain rename to updateFeeTotalAndExpressMoney. The body stays exactly as it is, and the call site must change with it. I'm not splitting or restructuring the method, since this is meant to be a naming cleanup only.

The method is private, so only callers inside this class should need updating. I'll still search the project for the old spelling in case a reflection or string reference exists. Nothing needs a new test. The existing behaviour worth confirming is that both totals are still refreshed after a result even when no address is returned.